The bottom navigation panel tells its selection listener the RadioGroup-assigned view id of the checked button, not its position, so callers cannot map a selection to a tab. It should report the tab index (0 for the first, 2 for the third). The user-centre menu should also fill its container, and the selector panel's items should be checked for real widths after layout.

Today `NaviPanel.onCheckedChanged` forwards `i` straight to `onPanelSelectListener`, and `i` is the view id RadioGroup assigns, so a click on the third tab reports an arbitrary id. The test even encodes that by expecting `getChildAt(2).getId()`. I'll have the listener receive `indexOfChild(findViewById(i))`, since `panelText` and the children share the same order. When the check is cleared, `i` is -1, `findViewById` returns null and `indexOfChild` gives -1, so the cleared case still reports -1. In the test I click the third tab and then the first, and expect exactly 2 then 0, which pins the index mapping and the order of calls.

`UserOperationView` inflates `user_center_nav` without a parent, so the root's params are dropped and `addView` gives it default params. I'll add it with MATCH_PARENT in both dimensions. To check layout I set the test root to vertical, idle the main looper, and assert that the menu's child is as wide as the menu. In the same pass I pin the selector's second child at a width of 2 and require the fifth child to have a positive width. Those widths probably depend on selector changes made elsewhere, which still need a look.